The car rental UI tests press buttons, rows and radio buttons by calling performClick on whatever view they look up. That fires the click handler even when a real user could not press the view: it may be hidden, sit inside a gone parent, be disabled, or not exist at all, which shows up only as a bare NullPointerException. So a test can pass while the screen is actually broken. The tests should press only what a user could press, and fail with a clear message when the view is missing or can't be pressed.

Today the order tests drive the app with findViewById(...).performClick(). This covers the buy button on payment, the home button on the success screen, the detail button on an order row, and the settings, remove and cancel controls. The booking tests and the shared helpers in CarTest (search, openCar, checkout, fillCheckout, payment) work the same way. performClick calls the listener directly. It does not care whether the view is visible, attached under a visible parent, enabled or clickable. For example, it would tap cv_cancel on the detail screen even when the screen has hidden it. A test that asserts on the result after such a press proves less than it seems to.

I want one shared helper, tap, on the common test base so every suite uses the same rules. A per-call-site assertVisible-then-click would scatter the checks and would be easy to forget. The helper should first assert the view is non-null with a readable message, since a wrong id today gives only an NPE. CarTest already gains an assertNotNull import, which fits that. Then it should require the view to be shown, meaning it and its ancestors are visible, and to be enabled. Only then does it click. Because the helper returns nothing, I simply wrap each existing lookup in tap(...). The surrounding flow stays the same: next(...), waitFor(...) and the assertions, except that MasterPassTest's card lists now expect "Pay with a new card" as the last row instead of an empty string.

Some cases need care. openCar taps a RecyclerView row itself, not a child, so the row must really be laid out and shown under Robolectric. If a row only works through performClick, I need to know that. MasterPassTest taps a RadioButton and then checks isChecked, so the helper must not break the toggle. The footer's tv_info in the booking test opens a dialog, so that view must pass the same checks. I should not require isClickable() blindly. Some views here may get their listener without the flag in XML, though setting a listener normally makes them clickable anyway. Any call site that now fails is a real finding about the screen, not something to paper over.

Every performClick in the car tests, the CarTest helpers and MasterPassTest moves to the helper. Other suites on the same base probably still need the same sweep. The tests should pin down two things. The existing journeys must still pass with only legitimate presses. The later checks must still hold: order cancel, cv_cancel becoming GONE, and the settings removal finishing the detail activity. These now carry weight because a hidden control can no longer be clicked by mistake.